The Robolectric test classes each carry their own copies of small helpers, such as reading a started activity's class name, reading a TextView's text, and collecting list rows. SpecilCardsTest repeats these as well, along with long inline expressions. Some tests also re-check server state through direct API calls. The helpers should live once in the shared test base so the tests stay short, consistent and easy to maintain.

SpecilCardsTest has its own private static text(SpecilCardDetails, int) helper that casts a view to TextView and reads its text. It also checks the started screen by spelling out nextStarted().getComponent().getClassName() inline. AppTest is gaining shared helpers: started(), a general text(Activity, int), rows(ListView), and chatItem. The private text helper would now duplicate the shared one, so I drop it. SpecilCardDetails is an Activity, so any callers should still resolve to the inherited version. That needs a quick check once compiled. The card history click assertion switches to started().

The claim test for the exhausted card ends by calling API_GetSpecilCardDetails through APIManager.sendCommand with id 104. It then asserts that mycardnums is empty and card_remain_num is "0". That is a server-side check tucked into a UI test. The UI already asserts the toast "该卡已被领完" and that no claim dialog appears, and that is what the test is about. So I remove the direct API call and its two request and response imports. API_GetACard and APIManager stay imported, probably because other tests still use them. The test should still pin the toast text and the missing claim dialog. The row for the card history button should still lead to SpecilCardHistoryList.